Activity result codes are passed around as bare numbers such as 1111, 200 and 500. Callers and the screens they start have to agree on these values without any shared definition. The codes should come from one named source so their meaning is clear and they cannot drift apart.

In CancelSubscriptionFragment, a successful cancellation logs USER_CANCEL_SUBSCRIPTION, calls mActivity.setResult(1111) and then finishes. A comment beside it only restates the magic number without explaining it. Other screens follow the same pattern: PinCodeFragment and CardVerificationValueFragment return 200 or 500 as literals, and AddCreditCardFragment and PaymentCreditCardFragment compare against those literals in onActivityResult. The underlying problem is the lack of a single shared definition, so a typo on either side silently breaks the flow.

I'll pass ResultCodes.FINISH_MY_ACCOUNT in place of 1111 and add the import. The constant must hold exactly 1111 so whichever caller checks for that code keeps working. I haven't confirmed where that check lives, so I still need to find it and move it to the same constant. I'm leaving the stray setResult(3541) in AddCreditCardFragment alone, since this is a rename and not a behaviour change. A test should assert that the activity finishes with result 1111 after a cancellation.